In the alarm class select field editor, if I uncheck an alarm class in the list and then check it again in the edit dialog, pressing Ok does not check it again in the list. The dialog's selection should be applied back to the list, and the saved value should include that class.

After the edit dialog closes, the code decides whether anything changed by comparing alarmClassesFromEditDialog against currentAlarmClasses in both directions with containsAll. That is comparing the dialog's result with the saved value, not with what the list showed when the dialog opened. Suppose the saved value is c01,c10 and the user unchecks c10 in the list, then checks it again in the dialog. The dialog result equals the saved value, so alarmClassesChanged is false and the list keeps c10 unchecked. The baseline should be the list's current selection. I can get that as a set by running alarmClasses through delimitSelected and then splitAlarmClasses, and compare the dialog result against it in both directions. The null check on currentAlarmClasses stays as it is.

For the test, I build on the existing case, where the value saves as "c01,c10". I deselect c10 in the list, press the edit button, and assert that saveValue returns "c01,c10" again.